The video play-error reporting helper can still crash the app. Its try/catch blocks around config parsing, timeout lookup and error upload catch only exceptions, so an Error thrown inside them escapes. Reporting is best-effort and must never take playback down, so every such failure should be swallowed.

Three blocks in VideoWriteErrorUtil are guarded by catch (e: Exception). The first parses a config result with JSON.parseObject and reads playErrorIsReport, falling back to false. The second works out a timeout value and falls back to defaultTimeout. The third calls reportPlayError, puts error_detail into params and uploads through TxBoxReporter.initReporter(). Anything that is a Throwable but not an Exception skips all three handlers and goes up the stack. That includes a NoClassDefFoundError or ExceptionInInitializerError from the JSON or reporter libraries, a LinkageError, or an OutOfMemoryError from a large payload. Since this code only does diagnostics, that should never crash playback.

The smallest fix is to widen each catch to Throwable and keep the same fallbacks: false, defaultTimeout, and a plain printStackTrace for the upload. I leave the control flow alone. Catching Throwable also swallows real fatal errors, but that trade-off is acceptable for optional telemetry. Tests should make the parser and the uploader throw an Error and check that the first block returns false, the second returns defaultTimeout, and the upload path returns normally.